The contact search results misbehave in two ways. First, when a row is recycled, it can keep a stale phone number or photo from the contact shown there before. This happens when the new contact has no phone number, or when the row shows the initials placeholder while an image load is still pending. Second, the filter changes the displayed list from its background thread before the UI is told. This can make the list and the adapter disagree. Rows should always match their contact, and the displayed list should change only when results are published.

The view holder in SearchContactsAdapter sets tvPhone only when the contact has at least one phone, so a recycled row keeps whatever number it showed before. Likewise, when the contact has no photo the holder just makes tvContactKey visible. A Picasso request started for the previous contact can still finish into imageContact afterwards. I will clear tvPhone to an empty string in the no-phone branch and cancel any pending Picasso request on imageContact in the placeholder branch. That is cheaper than resetting everything at the top of bind, and it keeps the existing branches intact.

The bigger issue is in performFiltering. It runs off the UI thread but assigns contactsFilter directly, both to an empty list for an empty query and to the filtered list otherwise. It then copies contactsFilter into the FilterResults. Between that assignment and notifyDataSetChanged in publishResults, the RecyclerView can read a list whose size differs from what it was last told. I will build the FilterResults first and put the new list only into filterResults.values. That way contactsFilter is swapped in one place, publishResults, on the UI thread. The null check in publishResults stays, so null values still leave the display alone. An empty query still yields an empty list, not all contacts, so only the footer shows. The other adapters get the same treatment.

Tests should check that a recycled row for a phoneless contact shows an empty phone. They should also check that contactsFilter is unchanged after performFiltering and replaced only after publishResults.